When a concept is expanded, Transform finds a definition's "return" element and its body with its own child-lookup code, not the way automatica.Utility finds children elsewhere. The two can disagree, so expansion may pick a different node. Transform should resolve these children exactly as Utility does.

Today `child` returns null for a null parent and otherwise calls `firstChild`. `firstChild` takes the first entry of `children(parent, name)`. The expansion step calls `firstChild(child(def, "return"), null)`, which takes the first element child of any name under "return". That is a private version of something `Utility` already does, and the two could differ on whitespace, text nodes or how "first" is counted. I will make `child` delegate to `Utility.getChildByName(parent, name, "1")`. The body lookup becomes `Utility.getChildById(..., 1, Node.ELEMENT_NODE)`, which should give the first element child. Once nothing else calls `firstChild`, I drop it, but I still need to confirm that. I keep `children`, since it still serves other needs here.

One edge case needs checking. The old `child` guarded against a null parent, and a definition without a "return" element passes null straight into `getChildById`. I still need to look at whether both `Utility` methods tolerate null, or whether the guard must stay. A test should cover a "return" whose first child is whitespace text before the body element, so the expansion picks that element. It should also cover a definition with no "return", which should skip the step without failing.